The SnapTime fields behind the adjust wheel have misleading names. `stampOn` decides whether the wheel drives zoom or exposure, and has nothing to do with the timestamp. `zoomIndex` and `zoomScaleTarget` hold the exposure compensation value and the wheel position for exposure. `zoomBase` holds the zoom wheel position. `stampEnabled` tracks whether the More controls are shown. Anyone reading the zoom-off handler or the wheel listener is misled. Rename these fields so each name says what it holds. Behaviour must not change.

The zoom-off click handler runs only when `aeLockSupported` is true. It clears `stampOn` so the wheel switches to exposure, and swaps the zoom and exposure button backgrounds. If `zoomScaleTarget` is within -1 to 1 inclusive, it moves `adjustWheel` there. It then labels `zoomIndex` as "0" when it is zero, or with a sign such as "+2" otherwise. Every value it touches is exposure state, but the names say stamp or zoom. This is the confusion the task is about.

I am choosing plain renames over restructuring, so the logic and the odd `>= 0 && <= 0` test for zero stay exactly as they are. The new names are `wheelOnZoom`, `exposureIndex`, `exposureWheelPosition`, `zoomWheelPosition` and `moreControlsShown`. These fields are package-level on SnapTime, so every reader has to change in the same step. That includes `WheelZoomListener`, `resetZoom`, the `drawStampForMode` calls in the mode-switch cases, and the More toggle listener. The toggle is being written against the new names. Any other listeners or saved-state code that use the old names probably still need a look before the build will pass. Comments that mention the old names should change as well, so they do not mislead.

A test should pin down the unchanged behaviour. With AE lock supported and an exposure position of 0.5, the wheel should be set to 0.5 and the label should read the signed index. An index of zero should give "0". A position outside -1 to 1 should leave the wheel and label untouched. `resetZoom` should still zero the exposure fields.